Across the app's activities and fragments there are many local variables that are assigned and never read. Most are leftover log or debug strings, such as a "current connect info" string, error text built after a failed device list fetch, or permission and wifi state messages. They produce unused-variable warnings, do pointless string work in loops and handlers, and make the code harder to read. Clean them up without changing any behaviour the user sees.

In AddEye0823ToPlayBack several locals are built and then dropped. `devid` is read from `nodes.get(i).node.sDevId` inside the umid loop but never used. `_connect_info` concatenates "current connect info = " with `connect` in two places. In the failure branch of the device list handler, `err` is formatted from `res.header.code` or `msg.what`, and then only a fixed toast resource is shown. The other activities follow the same pattern, for example `sb`, `ta`, `state`, `apInfo`, `str`, the `log` and `output` strings, and `errorStr`, which is assigned in two branches but never read. They look like log calls that were taken out while the message building was left behind. I'm deleting them rather than feeding them into a logger, because nothing in these paths logs today and adding logging would be a separate decision.

The main thing to check is that each removed expression has no side effects I would lose. Where a method call such as `wifiAdmin.getWifiState()`, `wifiInfo.toString()`, `intToIp(...)` or `getSSID()` feeds only a dropped string, I should confirm it is a plain getter before removing it. In the `err` case, the conditional already guards the null `res` and `header`. Empty loop or if bodies, such as the frame read in SearchEye0823RecordResult, stay as they are so control flow doesn't change. There is no logic to unit test here. The checks are that the build passes, those unused-variable warnings are gone, and the toasts and refresh behaviour stay the same.